The scan-and-go bag code needs to price items by fulfillment modality, in-store in particular. It has to ask a product for its regular unit price, its promo-or-regular unit price, whether it has a regular price at all, and the regular price formatted for display. Without these it cannot fill prices, set price status, or tell when the price may vary.

The product class already resolves a fulfillment detail per modality through getFulfillmentDetail, and it has getPromoPriceOrRegularPrice and a store-level regularPrice. There is no single call for the regular unit price of a modality, and none for a ready-to-show string. The converter that builds bag items calls getRegularUnitPriceValue, getPromoUnitPriceValue and hasRegularPrice with ModalityType.IN_STORE. The price-may-vary check compares a display price against a blank string or the "price may vary" string. So I'm adding these as thin members on the product. The regular price falls back in order: the modality's own regular price, then the store's regularPrice, then zero. The promo value just delegates to getPromoPriceOrRegularPrice so promotional logic stays in one place.

hasRegularPrice means strictly above zero, using signum. A missing price and a zero price both count as having none. The display string is US currency, for example "$3.49", and empty when there is no price, because the blank check relies on that. Tests should cover the three fallback steps, a zero price giving false and an empty string, the formatting, and a null modality.